The card and summary binding helpers for the order and category screens have fallen out of step with the shared formatting and view building blocks they use. The currency-to-text helper, the two-column text row, and the amount text watcher have all changed shape, so this file must be brought back in line with them. What the user sees must not change: the same price, discount, tax and order amounts in the rows, the same empty (not zero) order summary totals when the dashboard has none, and the same edit-finished callback on the amount input.

Today the file formats the dashboard totals with a `toFormattedCurrencyString` extension imported from `app.analytics4`. It builds `TwoHorizontalText` rows from just a label and a value. It hands `amountEditFinished` straight to `AmountTextWatcher`. The shared pieces now expect something else. Currency formatting is reached through `FormatValidationUtils.toFormattedCurrencyString(value, context)` rather than as an extension. `TwoHorizontalText` takes four more trailing arguments, and this file needs none of them. `AmountTextWatcher`'s finish callback now receives a Boolean alongside the nullable amount.

For the rows on the category detail and order card, I pass `null` for the four new parameters. That keeps them plain label-and-value rows, as before. I'd rather not invent values for those slots. Leaning on defaults is no better, since the constructor apparently needs them spelled out. I still need to check every other `TwoHorizontalText` call in this file, including the total price row, against the new signature. For the summary, I keep the `?.let` wrapping so a null `totalOrderValue` or `totalPendingPayment` still sets null text. The existing comment promises an empty field rather than a zero amount, and that must hold. `orDefault()` on the pending payment stays where it is, inside the let, so its behaviour is unchanged.

The watcher needs a little more care. `amountEditFinished` is nullable and takes only the amount. I adapt it with `?.let`, wrapping it in a two-argument lambda that ignores the Boolean and forwards the `Double?`. When no callback is supplied, `null` still goes through, so the watcher behaves as it did without a listener. What the Boolean means is unclear to me. This screen never needed it, so dropping it matches the old behaviour. The comment about attaching the watcher after `setText` still holds: the initial fill must not fire the callback, and the adapter doesn't affect that.

Tests should check a few things. A dashboard with null totals leaves `orderValueText` and `pendingPaymentText` empty, while present totals come out formatted the same as before. The category detail list keeps its labels and amounts. Typing into `etInput` calls `amountEditFinished` with the typed amount whatever the Boolean is, and setting the initial value calls nothing.